The request interceptor chain is written against request and reactive types whose names are unclear (a `BaseRequest` plus opaque stream and scheduler calls). It should work directly on `ApiRequest` and standard RxJava `Observable`s, so the threading, retry, cache and error steps are readable and maintainable.

Today `ThreadInterceptor` takes a `BaseRequest`, reads `isSync()`, and returns the stream untouched for sync requests. For async ones it calls two unclear stream methods, both with the same unclear scheduler from `o000000.OooO0O0()`. From how they are used, these are probably subscribe-on and observe-on with a background I/O scheduler. I'll state that directly with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and change the constructor to `ApiRequest`. The sync path has to keep returning the same observable so that `blockingFirst()` in `InterceptorChain.execute` still runs on the caller's thread.

This is not a change local to one file. Every interceptor (`Finish`, `Prepare`, `Cache`, `Retry`, `Error`), `InterceptorChain` and `RequestExecutor` need the same move to `ApiRequest` and `Observable`. The final hop in the chain moves from `SchedulerProvider.get()` to `AndroidSchedulers.mainThread()`. A test should pin down two things. First, a sync request comes back as the identical observable. Second, an async request subscribes off the calling thread.